The dialog callbacks in HMSUpdateActivity use meaningless names: the parameter is arg0 and the dialog id sits in rtn. Sibling activities such as LoginActivity use their own different names for the same thing. I want the names to say what they hold and to match across activities, so the handlers are easy to read and compare. Behaviour must not change.

In HMSUpdateActivity, the four DialogListener callbacks (onDialogResult, onDialogButtonClick, onDialogCancel, onDialogShow) take an HtcDialog named arg0. Two of them read getDialogId() into a local called rtn and branch on it. In onDialogResult, ids 0 and 1 both call finish(). In onDialogButtonClick, id 0 finishes the activity, and id 1 opens the market for "com.htc.sense.hsp" and then finishes. Both handlers first check !isFinishing(). The name rtn makes the value look like a return code, and arg0 says nothing. LoginActivity's SimpleDialogFragment handlers already call the parameter dialog, but they use action for the id. So I'm settling on dialog and dialogId in every activity, and other activities probably need the same pass.

This is a pure rename, so no logic or branch structure should move. It's tempting to merge the duplicate finish() branches or turn the if chains into a switch, but I'm leaving that out so this stays easy to review as behaviour-neutral. The empty bodies of onDialogCancel and onDialogShow only get the new parameter name. A test would only need to confirm that ids 0 and 1 still finish the activity and that id 1 still opens the market.